The call sites that fetch the account token and then log into a sub-app refer to RxJava's single-value type and its two schedulers through the short names i0, a_2 and b_2. These names say nothing, and b_2 means different things in different packages, so the threading is hard to follow. The same types should be referenced as Single, AndroidSchedulers and Schedulers, consistently everywhere they appear, with unchanged runtime behaviour.

In this class, loginSubApp and loginSubAppWithParams each build a chain with i0.h0 around the token() call. They subscribe via c1(b_2.d()), observe via H0(a_2.c()), and finish in a1, where the JSON for the sub-app login is built. I can't tell from the names that b_2 is the background scheduler and a_2 the Android main-thread scheduler. Worse, another class imports io.reactivex.disposables.b_2 as its return type, so the same short name means two things. That forces fully qualified io.reactivex.w0.b_2 references at other call sites. I'll import Single, AndroidSchedulers and Schedulers and leave the method calls (h0, c1, H0, a1, d(), c()) exactly as they are. That way only the type references change and nothing about which work runs on which thread.

Every file that uses these names has to move together: the VoIP activities, the YunPan utilities, whose shareFile return type becomes Disposable, the HSE fragments, including the Single<String> token field, and the user-info activities. Other files probably need the same treatment, so I'll search the project for remaining imports of io.reactivex.i0, q0.d.a_2 and w0.b_2. A test should pin that the token is fetched off the main thread and that the a1 callback runs on the main looper with that token.